uploadNextImage carries some clutter. It calls MediaType.parse("image/png") once with nothing using the result, and it keeps the built multipart body in a local variable that is read only once. I want the method tidied so it reads plainly, with upload behaviour left exactly as it is.

Today uploadNextImage updates the loading dialog with the one-based progress, then calls MediaType.parse("image/png") and throws the result away. It collects tid, token and code, adds the image part inside a try whose catch ignores the exception, and builds the multipart body into requestBodys. The only use of requestBodys is passing it to Request.Builder().post(). The stray parse call has no effect the method relies on, since the image part already parses its own media type inline. So I can delete that call and build the body straight inside post().

This is a pure cleanup. The URL, the form parts, the empty catch and the sendRequest(request, 2) call all stay the same, so the request on the wire should be identical. I'm not touching the swallowed exception here. A check only needs to confirm that uploading several images still sends each one with the same fields and still shows the "x/n" progress.